A volume-restore request can get lost. If something asks for a restore while the timer thread is in the middle of posting the previous one, the flag is wiped and no second resume happens. Every request made after a post should lead to a resume.

Today the timer task in AZYApp checks volumeRestorePending, posts a message with what = 10002 to messageHandler, and only then sets the flag back to false. Another thread can set the flag to true between the check and the reset, and that request is silently overwritten. The existing comment claims each request yields exactly one resume, but that only holds when nobody touches the flag during the send. Also, neither volumeRestorePending nor timerRunning is volatile, so writes from other threads may never be seen reliably by the timer thread.

I'll mark both fields volatile and move the reset so it happens before the message is posted. Any set that arrives after the reset then survives to the next pass. The trade-off is that a request can now cause an extra resume rather than none, which is the better failure. I'm not switching to an AtomicBoolean with compareAndSet. The field is public, so callers probably assign it directly, and that rules it out. A test should set the flag during the send and assert a second 10002 message follows.